The player module no longer compiles against the updated shared base and player libraries. The video key-value storage helper and an episode's unlock status are now exposed differently. The player screens need to build again, and lock and unlock behaviour must stay the same.

In PlayerViewModel, the import of mmkvVideo from the base ext package no longer resolves, because the base module now offers kvVideo. I could rename every use in this class. Aliasing the import back to mmkvVideo is smaller, though, and leaves the call sites alone. The lock check ends by negating episode?.isUnlocked with a false fallback. On EpisodeInfo, isUnlocked is now a function rather than a property, so it needs to become a call. A null episode must still count as locked, and the comment above the check says exactly that.

EpisodeAdapter needs the same isUnlocked() call for the lock icon. PlayerAdapter has to follow the renamed playback package and the renamed adapter and tracker members. Other callers of isUnlocked or mmkvVideo probably exist and still need a look. A test should pin down three cases: a null episode, an unlocked episode and a locked episode, with only the unlocked one not reported as locked.